The contact-config refresh keeps requesting as if it were the first run, because the last-update time is read from the wrong preferences file. Separately, the auto-login path never marks that the login screen has been launched, so later logic sees it as absent. Both need fixing.

Right now the check for whether contact config has ever been fetched reads SP_CONTACT_KEY from JoloPay.SP_CP_FILE_NAME. The value is probably written under JoloPay.SP_CP_CONTACT_CONFIG by the contact config manager, so this read likely always falls back to 0L. updateTime==0l then looks true every time, and contactConfigMgr.request() fires as a first request on every init. The fix is to read from SP_CP_CONTACT_CONFIG so the read matches the write. I still need to confirm that the writer really uses that file name.

For auto-login, gotoAutoLoginJoloAccountActivity starts BeforeLoginActivity with startActivityForResult but never calls BeforeLoginActivity.setLoginActivityFlag(). The other login entry points probably set that flag, so I'll call it right after starting the activity to match them. A test should check two things: the first-request branch runs only while no timestamp is stored in the contact-config file, and the flag is set after loginAuto.